In the math colour-nail find stage, a tapped nail does not fly to its line's point on the board. It heads for a spot that ignores where the board sits, and its corner rather than its middle is what reaches the target, so it lands off the line. It should fly straight and land with its middle exactly on the line's point.

Right now the world moves the tapped piece to the line bone's local-to-world position computed from a plain Vector2. That probably gives the point relative to the skeleton, without the board's own X and Y. It also seems to be treated as the entity's origin corner and not its center. The test only waits for foundCount to rise, so it cannot see where the nail ends up. I'll build the target from the bone with an Entity.Middle and add board.getX() and board.getY(). That way moveTo brings the nail's middle to the real screen point, and I don't have to subtract half the size by hand at each call site.

In the test, I record the piece's center before the tap. I take the expected point from the scene_drag skeleton's line bone for foundCount + 1, as skeleton X/Y plus bone world X/Y. The wait now also needs the center within 1 of that point. While waiting, it tracks the largest distance from the straight segment between the two points, and that must stay within 2. The rest of the loop stays the same: each tap still has to raise foundCount by exactly one.